The codebase has a number of unused import statements spread across the UI toolkit and board-game command classes. They produce compiler and IDE warnings and mislead readers about dependencies. Remove the dead imports so each file lists only what it actually uses.

In this file the import block pulls in ColorSet from the theme package alongside ColorMath, StyleKeys, ThemeMetricsSpec and ThemeSheet. Nothing in the file appears to reference ColorSet any more, probably left behind when colour handling moved elsewhere. I have to confirm that with a search of the file. Nothing else in this file needs to change. The other unused imports are the same kind of leftover: ControlTones, TextStyle and FocusRing in sibling renderers, and BoardGameApplication, MenuCommands, BoardGameLocalization and BoardGameSettings in the command and online-play classes. I am removing them in the same sweep so the whole cleanup lands together.

I am deleting only import lines, with no wildcard rewrites or reordering, so the behaviour stays the same. The edge cases to watch are a name used only in Javadoc links and a name pulled in solely for a static nested type. Either one would break the docs or the compile once its import is gone. The check is that the project compiles cleanly with no new warnings. Existing rendering and command tests should pass unchanged, because no logic moves.